The test driver that walks the app's screens drops two things a real device would deliver. When a screen that was started for a result finishes, the screen below it never gets that result, so flows like picking a city and returning leave the caller unchanged. Also, rapid successive clicks in a test are swallowed by the app's click handling, which treats a second tap within 300 ms as an accidental double tap. Tests of the housing screens need both to behave as on a device.

Right now, when the back-stack loop pops a finished activity, it destroys it if needed and then calls restart().resume() on the new top in one go. Nothing passes the finished screen's result code or result intent to the activity underneath. Robolectric does not do that by itself here: it records startActivityForResult calls on the caller's shadow, and someone has to call receiveResult. So I will split the restart and resume, and between them hand the result over, which keeps the order a device uses (onActivityResult before onResume).

To know whether the screen below actually asked for a result, I drain getNextStartedActivityForResult from the lower activity's shadow into a list kept in the driver, since those entries can only be read once and a later return may need them. I then search from newest to oldest for an intent that filterEquals the finished activity's intent, remove it, and deliver only when its requestCode is non-negative. A plain startActivity probably shows up with a negative code, and that must not trigger a result. If nothing matches, nothing is delivered. One edge case: two outstanding starts with equal intents resolve to the most recent, which fits stack order.

For the clicks, the comment I am writing says xUtils drops any click within 300 ms of the previous one. Before each click I idle until 310 ms have passed since the last one, then record the time. This uses System.currentTimeMillis, so it is real time and will slow tests a little. A test should open a for-result screen, set a result, go back and check the caller saw it. It should also click twice in a row and check that both clicks take effect.